Some parameter tests pin incidental behaviour instead of the contract. For the boolean parameter, one test insists that reading from a buffer with fewer than four bytes throws BufferUnderflowException. Drop such brittle checks so the suite guards only intended behaviour.

In BooleanParameterTest, readingFewerThanFourBytesFails feeds readFrom a two-byte buffer and expects BufferUnderflowException. That exception most likely comes straight from the ByteBuffer read inside readFrom, not from any validation the parameter promises. So the test ties the suite to the current way of reading the value. If readFrom is ever reworked to check its input, or to read a different width, the test breaks even though nothing meaningful changed. I am deleting it rather than rewriting it to expect another exception, because no other failure mode is specified either.

The neighbouring test still covers the real contract: four 0xFF bytes read back as true. Once the test is gone, the BufferUnderflowException import is unused and should go. The same trimming of over-specified cases is happening in the double-parameter and device-setting tests, so the suites stay consistent.